MainNewCommodityLayout still depends on the old Android support-library classes (Fragment, RecyclerView, the layout managers), which the project is leaving for AndroidX. Its @Bind-annotated views also need to be populated reliably once the layout is inflated, so the home "new commodity" section renders correctly.

The class extends BaseXMLLayout and imports Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v4 and v7. Other files in the project are being written against androidx.recyclerview, so these imports have to move to the androidx.fragment.app and androidx.recyclerview.widget packages. The class uses ButterKnife's @Bind fields, but it does not itself call ButterKnife.bind. Whether BaseXMLLayout does that for it still needs a look. BaseXMLLayout exposes a findViewById(View) hook next to getViewLayoutId, so I override that hook and call ButterKnife.bind(this, view) there, against the inflated root.

The alternative is to bind in the constructor or in initView. That risks running before inflation, or binding twice if the base class already binds. I need to check BaseXMLLayout for an existing bind call. I also need to check that any Fragment handed in by callers is now the androidx type. A test should inflate the layout and assert that the bound views are non-null before the click handlers or the adapter use them.